When validating the GIMR fails because the database refuses the SYS login, the error shows only "MGTCA-1005: Could not connect to the GIMR." and leaves out the database's own answer, such as "Wrong user name or password". Users then cannot tell why the connection failed. The error should carry the cause's detail whenever no explicit argument is given.

Today the MgmtDBException constructor sets m_args to null whenever arg is null, even if a cause is passed. A message whose text has a field therefore has nothing to fill it with, and the underlying reason (the database's answer) is lost when one failure is wrapped in another. I want a missing argument to fall back to the cause. If the cause is itself a MgmtDBException, I reuse its m_args, so the detail passes through several layers of wrapping instead of becoming a rendered message. Any other cause contributes its getLocalizedMessage(). An explicit arg, whether an array or a single value, still takes priority. With neither an arg nor a cause, m_args stays null as before. A nested MgmtDBException with null args still yields null, which I accept.

I also extend the class doc comment to describe this fallback. The call sites that wrap connection failures probably need a look, to confirm they pass the SQL exception as the cause without an arg. The test should set a SYS password the tool does not know, with an SS_DBA_GRP defined in rdbms/lib/config.c. It should then check that validate exits with 1 and that the output contains "GIMR. \nWrong user name or password".